The test where the single-recruit consult college list has two colleges and no banner opens the list activity directly and checks only that the last college is clear of the search bar after the swipes. That misses how users actually reach the screen, which is through the app's focus-link action for the consult college list. It also misses overlap while scrolling and the last row being cut off by the list. The test should start from that entry point and check that the search bar never covers a row, before or during scrolling. It should also check that the last row ends up fully inside the list, so layout regressions on this screen are caught.

Right now the test opens SpotsSingleRecritNetActivity directly through Screen.open. It takes the search bar as the grandparent of etSearch, feeds the end-of-list answer, and swipes rvList up four times. Then it asserts that page 2 was requested, checks that the bar is apart from the "南京体育学院" text view, and taps it. That route skips the real navigation path. The apart check runs only once, at the end, against a bare text view rather than its row, so a bar overlapping the first row, or a row clipped by the list bounds, goes unnoticed.

I will open a plain android.app.Activity instead and call FocusLink.handleAction(s.top(), "consult_college_list", "", ""), so the screen is reached the way the app reaches it. I take the row for "浙江体育职业学院" as the parent of its text view and check Screen.apart(bar, first) before the end answer is queued. I repeat that check after every swipe, because overlap can appear mid-scroll and not only at rest. At the end I use the row of "南京体育学院", check it is apart from the bar, and add Screen.within(last, rvList) so the row sits fully inside the list. Comparing against the text view alone could pass even when the row is partly hidden.

These geometry checks need real layout and drawing, so the class gets @GraphicsMode(NATIVE). That also affects the other tests in the class, which probably still pass but need a run. The page-2 request assertion and the TOUID "502" check after the tap stay as they are.